The bottom filler under the comment bar in GYShowDetailActivity gets its width as a bare -1 literal. A reader has to already know that -1 means "match parent" to follow it. The width should be self-explanatory, with no change in behaviour, and the method's doc comment should match.

In setBottomSpaceHeight, the height comes from the screen height minus the bar's bottom, the caller's offset, 45dp and the pre-Lollipop status bar height, and is clamped at 0. A new LinearLayout.LayoutParams is then built with -1 as the width. That -1 is the value of MATCH_PARENT, so the behaviour is right, but the magic number hides the intent. The doc comment also has to spell out that "the -1 width is MATCH_PARENT".

I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead of the literal. It resolves to the same -1, so layout doesn't change. I'm deliberately not touching the height math, the clamp, or how the params are built. I'll also trim "-1" from the comment so it just says the width is MATCH_PARENT.

There's no new edge case. A test, if any, only needs to check that the filler's width is MATCH_PARENT and that its height is still the clamped value, for example 285 in the documented example.